In SettingActivity, the request code that ties the login detour to its result handling has a name suggesting it concerns "constants". Readers expect it to refer to the login round trip that gates opening the pending screen. It should carry a name that says what it is for, so the flow reads clearly.

Right now a request code with the value 111 is used in two places. When pendingActivity is set, onItemClick starts the target intent with startActivityForResult. onActivityResult then switches on the same code and opens the pending screen only if resultCode is RESULT_OK. The comments already describe this as the login detour. The name REQUEST_CONSTANTS says nothing about login, so anyone tracing why the pending screen opens or stays closed has to reconstruct the purpose from context. I'll rename it to REQUEST_LOGIN and keep the value 111. That way any result routing keyed on the number behaves exactly as before.

A pure rename is enough. Adding a second constant or restructuring the switch would change nothing about the behaviour. The constant is private, so only this file's uses need updating: the startActivityForResult call and the case label. No tests are needed beyond confirming it compiles. Existing behaviour stays the same: RESULT_OK with a pending activity opens it, and a cancelled login leaves the user on the list.